The coroutine job classes, this in-app-products job among them, extend local SuspendLambda copies (lambdas.SuspendLambda, and in one place suspend.SuspendLambdaAlt) instead of the real Kotlin coroutine base class. They should extend the standard base class so they behave like ordinary suspend lambdas.

SetInAppProductsJob stores the in-app product list and flushes callbacks, but it imports and extends lambdas.SuspendLambda. It also implements the raw Function2. The same pattern shows up across many job classes, such as ResetBillingJob, RemoveFileCoroutine, AddonInstaller and FileDataLoader, and HomeRefreshContinuation extends a separate SuspendLambdaAlt. These local copies are probably out of step with the coroutine runtime. Having two of them also means the jobs do not share one consistent base.

I am switching every one of these classes to kotlin.coroutines.jvm.internal.SuspendLambda. I use the fully qualified name so the local SuspendLambda name cannot be picked up by mistake, and I drop the now-unused import. I am also parameterizing Function2 as Function2<Object, Object, Object>. The constructors take a Continuation and pass values to super, so they probably fit the standard constructors, but I still need to check that. I also need to check whether the local base classes can be deleted once nothing uses them. A test should confirm that create and invoke still run the body and still produce the same flush behavior.